Saving the user profile crashes when the profile was opened without a summary or good league passed in. Returning from the image picker or cropper without any result data also crashes. Both cases should be handled without a crash, and profile edits should still save correctly.

When the profile is saved, the code compares the values passed in at launch, `summary` and `good_league`, with the text now shown, `s_summary` and `s_good_league`. It sends a field only when the two differ. The comparison calls `equals` on the launch values, and those can be null if the caller never supplied them, so saving throws. I'll flip the comparison so `equals` is called on the shown strings, which are probably never null because they are read from views. The launch value is treated as empty when it is null. With that, an empty shown text against a missing launch value counts as unchanged and is not sent.

In the activity result handler, `data.getData()` is called without first checking `data`. Cancelling the picker or cropper can hand back a null intent, so I'll test for null first. A test should cover saving with null launch values, and a null intent result.